The listeners and adapter behind the wait-handle order list use throwaway names such as `p`, `act`, `o`, `s`, `max` and `closeSet`. These make the click and dialog code hard to follow. The names should say what each value is, and behaviour should stay exactly the same. This keeps future fixes in this area easier and less error-prone.

In `ConfirmOrderClickListener` the constructor takes the item position as `p` and stores it in `position`. Inside the click handler the dialog's cancel button is held in a variable called `closeSet`, even though it is found by `R.id.bt_confirmOrder_cancel` and wired to `ConfirmOrderCancelListener`. The name suggests a settings panel rather than a cancel button. I'll rename the parameter to `position` and the button to `cancelButton`. The same dialog instance from `builder.show()` still goes to both buttons, and the listener wiring stays as it is.

The sibling `WaitHandleDialogListener` has the identical pattern, so it gets the same treatment. In `WaitHandleAdapter`, `act`, `o`, `s` and `max` get descriptive names, and single-use listener locals are inlined. This is purely a renaming and inlining. No logic, resource IDs or listener classes change, so the existing behaviour tests, or a quick manual tap through confirm and cancel, should show nothing different.